The question wrappers expose their layout resource and view id through Java-style getter overrides, getLayout() and getViewId(). Now that the shared base is Kotlin, this is clumsy. Each wrapper should supply the layout and view id as Kotlin properties, so that subclasses read idiomatically and stay consistent with each other.

ImageQuestionWrapper keeps a private layoutId and a private viewId (R.id.vgQuestion), then returns them through getLayout() and getViewId() overrides. DragAndDropQuestionWrapper does the same with R.id.rvAnswers. It already overrides containerView as a property, so the getter functions are probably left over from the base type's Java shape. The base is probably being changed so that layout and viewId are abstract properties. That breaks every subclass still overriding the functions, which means the other wrappers need the same update.

Here I mark the existing viewId field as override directly instead of adding a separate getter. I replace the getLayout() function with an override of layout: Int that returns layoutId. I keep layoutId private. The values themselves stay the same, so behaviour shouldn't change. Any callers that still use getLayout() or getViewId() from Kotlin or Java need a look. A test should confirm that each wrapper still reports the same layout and view id as before.